The configurable dialog no longer builds against the shared UI pieces it uses. It still reads the one-shot show event through an old property and passes the buttons old argument names (`title`, `hasClickAction`, `padding`). Other screens use a different set of names for the same buttons. The dialog should compile and keep working as it does today. It should show only when its event has not yet been handled and is true. Every button should keep its label, padding and action. A button with no action should stay disabled but still close the dialog when tapped.

ConfigurableDialog returns early unless the configuration, its show value and that value's unhandled content are all present and true. It reads that content through the `contentIfNotHandled` property. It then builds either a row of buttons or a stack of buttons, with the secondary button only when secondaryButtonId is present. The row uses RowOutlineButton and RowGradientButton, and the stack uses GradientButton and OutlineButton. Each label comes from the string resource with "%s" replaced by the upper-cased list type. Each click lambda is remembered against the configuration, calls close first and then runs the action. The buttons are passed `title`, `hasClickAction` and sometimes `padding`, and the callers elsewhere use `name` and `buttonText` for the same thing.

The cause is that the shared pieces now share one vocabulary. The Event type exposes its one-shot read as `getContentIfNotHandled()`. The button composables take `text`, `enabled` and `paddingValues`. The notes drawer, the options popup, the price-updates fragment and the new profile screen are being moved to those names too. DialogButton's onClick becomes nullable, and that is what the "no action" case in the comments refers to. This file simply has to follow. I am not changing the shared signatures back or adding alias parameters, because the other call sites are being aligned the same way and one set of names is the point.

The renames are mechanical, but some calls mix named and positional arguments. Examples are the bare `PaddingValues(...)` after `onClick`, the trailing `4` in the row buttons, and the padding after `enabled` in OutlineButton. Kotlin only accepts that when each named argument sits in its own declared position. I need to check the actual parameter order of RowOutlineButton, RowGradientButton and OutlineButton after the rename. Renaming the keyword alone does not guarantee the positional values still land on the same parameters. The call to `getContentIfNotHandled()` must stay a single call inside the early-return check. It consumes the event, so any second read in the same composition would return null. I also keep the `!= true` comparison, so a null anywhere in the chain still hides the dialog.

Behaviour should not change otherwise. The remember keys, the close-then-act order and the label formatting all stay as they are. The `enabled` flags still come from `primaryOnClick` and `secondaryOnClick`. A button without an action is disabled, but its lambda still calls close, so the comments are reworded from `hasClickAction` to `enabled`.

A test should pin down a few things. The dialog appears once for a fresh true event and not on a second read of the same event. It stays hidden for a false or null value. Tapping either button closes the dialog and then runs its action. A button whose DialogButton has a null onClick renders disabled. Both the row layout and the stacked layout should show the formatted labels.